In the delete-collected-expressions list, recycled rows show wrong state. A row whose expression has no URL can keep the previous item's image and click behaviour. Rebinding the checkbox can also flip another item's selection. Each row should reflect only its own data.

In setData, the holder calls cb_delete.setChecked with the item's checked value while whatever check listener a previous bind attached is still live. On a recycled view, that programmatic change fires the old listener, and the old listener probably writes into the previous item's bean. Then, when the URL is empty, the method returns early, before the click and check listeners are set. Nothing resets image_collected_expression on that path, so the row keeps the prior item's Glide request, bitmap and click listener.

I'll null the check listener before setChecked. Resetting only inside the empty-URL branch wouldn't fix the spurious callback on normal binds. In the empty branch I'll call Glide.clear so a pending load can't land later, set the default R.mipmap.icon_chat_picture_default image, and drop the click listener. A test should bind a URL item and then an empty-URL item to the same holder. It should check that the first item's checked state is unchanged, the default image shows, and a tap does nothing.